Screens built on the view-model style of our list fragments cannot use the shared list base class as it stands. They need to supply an empty-state view, have the pull-to-refresh spinner follow the view model's refreshing state, and set up the header search bar. Today each of those needs workarounds or duplicated code. The base class should support these screens directly, without breaking existing subclasses.

Today `BaseListFragment` puts whatever `createHeaderView()` returns into the `emptyLayout` FrameLayout, and it exposes `setupSearchBar()` for the search header. Nothing ties a SwipeRefreshLayout to `vm`. The newer screens use different names for these hooks. They want an "empty view" and a "header search view holder", and they keep their refreshing flag in `vm.commonState`. My plan is to add thin aliases to the base class rather than rename the existing hooks. Renaming would force every older subclass to change at once.

`createEmptyView()` defaults to null and is only used when `createHeaderView()` returns null. An older subclass that overrides the header therefore behaves exactly as before. If a subclass overrides both, the header wins. That edge case is worth noting in review. `setupHeaderSearchViewHolder()` just delegates to `setupSearchBar()`. `initLoadingObserver` collects `commonState` on `viewLifecycleOwner.lifecycleScope` so the collection stops when the view is destroyed. Both the `vm` and `commonState` lookups are null-safe, so a fragment without a view model simply does nothing. The type of `commonState` and its `isRefreshing` property still need checking in the view-model code. Tests should pin two things: the empty view is attached only when there is no header, and the spinner follows the emitted state.